The points dialog in MainMenu holds its views in local variables with cryptic names (psh, cpi, h3dig) that say nothing about what they hold. This makes the dialog code hard to read and maintain. The names should describe each view's purpose, with behaviour unchanged.

In the MainMenu method that builds the points dialog, the code looks up the usern TextView and three more views by id. It sets the point text on a TextView named psh, attaches CancelPointListener to an ImageButton named cpi, and attaches AddMoneyListener to a Button named h3dig. The names are opaque, and h3dig in particular hints at nothing about adding money. I'll rename them after the ids they bind to: pointShow for R.id.pointshow, cancelPoint for R.id.cancelPoint, and addMoney for R.id.addMoney2.

These are locals used only within this block, so no other code needs updating. I'll keep the ids, listeners and dialog.show() as they are, and leave the odd indentation alone to keep the edit focused. The same cleanup is going into Result, where getweb's parameter and the table-row TextViews get clearer names. Since nothing observable changes, compiling is the real check. A manual pass through the dialog, checking that the points appear and that both buttons respond, is enough.